The translate screen decides whether to show its push-notification prompt through a separate project helper instead of the platform's own check. The prompt should depend on the standard Android report of whether notifications are enabled for the app, keeping that decision plain and dependable.

Today TranslateActivity shows the notification prompt row in its top bar only when `NotificationChecker(IntPrefs.getApp()).isEnabled()` returns false. The comment above it says the prompt appears only while notifications are disabled for the app, and its click handler does nothing. That is exactly what `NotificationManagerCompat.areNotificationsEnabled()` reports, so the wrapper adds nothing here. I don't know for sure that the helper computes the same answer. If it caches a value or also checks channels, the prompt could drift from the real system state, and that would need a look. Calling the androidx API directly removes that doubt.

I'll keep `IntPrefs.getApp()` as the context source so the swap only touches the check itself. Then I import `NotificationManagerCompat` and drop the `notification.NotificationChecker` import. Other users of the helper may need the same treatment, which I should search for. A test should confirm the prompt row renders when notifications are off and is absent when they are on.